When more than one match runs on the server at once, item dispatch timing goes wrong. A single counter shared by every match drives dispatch, so matches interfere with each other, and a new match starting resets the clock for matches already running. Each match should receive its items on its own schedule, a full configured interval after that match's game phase begins.

Right now `ItemManager.dispatchTick` keeps one static `dispatchRoundTicks` counter for the whole server. Any call that sees a match outside the GAME phase sets it back to zero. Every call from a match in GAME adds one to it. `GostGameManager` also resets it through `resetDispatchCounter` when a match enters GAME. With two matches running, the counter moves once per call from each match, and it is cleared whenever either match is in preparation or when another match starts. Neither match ends up dispatching on its own interval. The fix is to drop the shared counter and use the match's own `gameTicks()`, which `GostGameManager` already sets to zero on entering GAME. I could turn the static into a map keyed by match, but that copies state the game manager already owns. The reset hook also goes away, along with its call site.

The `gameTicks() > 0` guard keeps the first dispatch one full interval in. The config minimum of 1 still prevents a zero modulo. I should check where `gameTicks` is incremented relative to `dispatchTick`, because that order can shift dispatch by one tick. That probably explains why the hunter-phase timings in the existing tests move. A test should run two overlapping matches and confirm that the second match's players get their item at that match's own interval.